The device expand adapter casts each channel to RSChannel before passing it to setChannel, even though the channel list already returns that type. Remove these redundant casts and the now-unused import, so the code is cleaner and compiler warnings go away, with no change in behavior.

In getChildView, DeviceExpandAdapter fetches the channel for a child row with mList.get(group).getChannelList().get(child) and casts the result to RSChannel before handing it to itemViewModel.setChannel. The cast only makes sense if the list's element type is something wider. This cleanup assumes getChannelList already returns RSChannel elements, so the cast is redundant and only adds noise. Once the cast goes, the RSChannel import is no longer used and can go too. I need to confirm the list really is typed that way. If it were raw or wider, dropping the cast would break compilation.

The indexOutOfBound guard stays as it is. A recycled row still keeps its previous channel when the index is out of range. The sibling adapters and the ImportDeviceActivity and Pkcs7Padding spots get the same treatment. No test should notice a difference. A successful build is the real check, and existing behavior should pass unchanged.